When I open a case detail screen, it first shows whichever case was cached last, not the case I tapped. The correct case only appears once the server replies. Each case should show its own cached copy, so a user never sees another case's content, even briefly.

In YDoctorDetailsCaseActivity, initHomeData with type 1 reads the OkGo cache entry under the fixed key "Main_case_Data". YDoctorDetailsCasePresnter writes its FIRST_CACHE_THEN_REQUEST reply under that same fixed key. So every case id shares one entry, and the screen first draws whatever case was fetched last. The experience screen and its presenter use that same string, so the two case screens also overwrite each other's entry. The doctor and commodity screens have the same fixed-key pattern with "Main_Doctors_Data" and "Main_Commodity_Data".

The fix is to append the id to the key on both sides. The presenter writes "Main_case_Data" plus map.get("id"), and the activity reads "Main_case_Data" plus its id field. Clearing the cache before each fetch would also stop the wrong content, but it would lose the instant redraw from cache. The read key must match the write key exactly, so I need to check that the activity's id holds the same value the presenter puts in map "id".

When a case has no entry yet, the cache returns null, and the existing null check keeps the current bean. A test should open case A, then case B, and check that B's first draw is never A's data.